The withdrawal fee preview in the WithdrawIm2 screen raises the fee up to the minimum but never caps it at the configured maximum. On large withdrawals the user sees an inflated fee and too low an arrival amount. The preview should honour the maximum fee so the displayed figures are correct.

In the branch that charges a fee, the current code takes the amount from et_Quota, multiplies it by the rate and divides by 100. If that result is less than or equal to feeMin, it is raised to feeMin. The arrival amount is then the entered amount minus that fee, formatted through MoneyEncoder. feeMax is evidently available alongside feeMin, but the fee is never compared against it. So a large withdrawal shows an uncapped fee. I'll parse feeMax the same way feeMin is parsed. After the minimum adjustment, I'll clamp the fee down to it when it is strictly greater, and update the comment to say so.

Edge cases: feeMax is parsed with Double.parseDouble just like feeMin. If it can be empty or non-numeric this will throw, so I probably need to check where it is populated. If feeMax were below feeMin, the max would win because it is applied last. A test should check three cases: a small amount lands on feeMin, a mid amount uses the rate, and a large amount is capped at feeMax with the arrival amount reduced accordingly.